In the FreeStyle logbook, when the user moves from one day to another, the list can show rows from a day they already left, or flicker between days. Every earlier day's database query keeps pushing updates into the same list. Only the currently selected day's readings should reach the list, however many times the day changes.

Each time the fragment loads a day, it builds a new FreeStyleAdapter and calls mFreeStyleViewModel.getCgmByDate(day).observe(this, ...) on a fresh LiveData. Nothing ever detaches the earlier ones. The fragment is the lifecycle owner, so those observers stay registered as long as the fragment lives. When the database emits for any day already viewed, its onChanged still runs and refreshes the list with that day's data. This method probably runs again whenever currentDay changes, so observers keep piling up.

I'll store the current LiveData in a field. Before subscribing to the new day, I call removeObservers(this) on the old one. I can't just rely on the lifecycle owner, because it doesn't change between days. Keeping the LiveData is simpler than keeping the Observer instance. The first call has no earlier LiveData, so the null check covers it. A test should switch days several times, then change data for an earlier day, and confirm onChanged does not fire for that day and the list shows only the selected day.